FileUtil has small readability snags: throwaway locals that are returned or used immediately, and a misleading variable name (skRoot for the SD card root). It should read cleanly as part of a wider tidy-up across the project, with no change in behavior.

In FileUtil, the non-directory branch of the file-listing code copies path.getAbsolutePath() into a local `file` only to add it to fileList. hasSDCard computes a boolean `sdCard` from comparing Environment.getExternalStorageState() with MEDIA_MOUNTED, then returns it. getSDRoot keeps the external storage directory in a variable named `skRoot`, which looks like a typo for sdRoot. None of these affect behavior; they just make the code noisier.

I inline the two single-use locals and rename skRoot to sdRoot. The observable results must stay identical: the same absolute path is appended, hasSDCard returns the same comparison, and getSDRoot still returns the root path plus PathSeparator, or an empty string when there is no card. This is part of a wider cleanup of naming and redundant temporaries elsewhere in the project. I'll rename rather than drop sdRoot, since the named variable reads clearly. No new tests are needed; existing behavior should simply be unchanged.